The end-of-playback panel (the "next episode starts in N seconds" overlay with the play-from-now and close buttons) sizes itself and picks its font through a different set of helpers than the rest of the player and catalog screens. It even mixes two scaling helpers within the panel. Several screens each carry their own copy of the same screen-scaling and font logic, so a fix to one does not reach the others. This panel should use the same shared scaling and typeface helpers as everything else, and it should look exactly as it does today.

Right now `EndPlayer` sizes nearly everything through `ScreenScale.scaleDp(...)`. That covers the outer vertical padding, the fixed 1758 by 241 panel with its rounded corners and inner padding, the 456-wide box around the stacked text, the 50 spacer and the button dimensions. Text sizes come from `ScreenScale.scaleTextSize(...)`, which returns a bare number that the countdown labels turn into a text unit with `.sp`. The font comes from `AppFonts.fontFamily()`, imported from a package whose name is unclear. The stacked-text styles in the same composable already use `scaledSp(28, context)` and friends from `app.contentlabel`, so one screen leans on two scaling helpers that are supposed to agree.

The underlying problem is duplication. The other screens changing alongside this one show the same pattern. `Dimens.scaleDp(...).dp`, `ScaleUtils.scaleDp`, local `dimenDp`/`dimenSp` helpers and several font objects are all being replaced by `scaledDp`, `scaledSp`, `DimensionHelper.dpToPx` and `TypefaceProvider`. I want this file to follow suit so that scaling and typeface lookup each live in one place. Keeping `ScreenScale` and `AppFonts` as thin wrappers would be the smaller edit. But that leaves two names for one concept, and the mixed usage already in this file is the kind of drift that causes trouble later.

The swap is mostly mechanical. `scaledDp(x, context)` returns a `Dp`, just as `ScreenScale.scaleDp` does, so `width`, `height`, `padding`, `requiredHeight` and `RoundedCornerShape` take it unchanged. For text, `scaledSp(x, context)` already yields a text unit, so the trailing `.sp` on the countdown labels goes away. Every `AppFonts.fontFamily()` becomes `TypefaceProvider.fontFamily()`, and the `ScreenScale` and `AppFonts` imports drop out. The existing `scaledDp`/`scaledSp` imports stay.

The part that needs care is `ColoredButton` and `PlainButton`. Today they receive the raw number from `ScreenScale.scaleTextSize` as their font size, followed by `0.sp`. After the change they get `scaledSp(32f, ...)` and `scaledSp(29f, ...)`, which are text units. So I need to check those functions' signatures and update the font-size parameter to a text unit wherever it is declared, along with any other callers. The width and height arguments remain `scaledDp(...).value.toInt()`. The comment says truncation is intentional, turning 337.5 into 337, so `scaledDp` has to produce the same fractional value as the old helper or the buttons shift by a pixel. The float overloads (`scaledSp(28f, ...)`) and the integer ones already used in the stacked text (`scaledSp(28, context)`) also need to resolve to the same scaling.

The behaviour around content should stay untouched. That means the null countdown case that prints the two labels without a number, the branch that shows stacked text when the first purchase button is unavailable, the autoplay-listener ordering, and the close button that appears in every state. Only the sizing and font calls move. Once the other screens are migrated, I should check whether anything still imports `ScreenScale` or `AppFonts` before deciding whether those can go.

For tests, I'd want a check that at a few reference screen sizes, `scaledDp` and `scaledSp` return the same values the old `ScreenScale` helpers did, including the truncated `toInt()` button sizes. A screenshot or semantics check of `EndPlayer` should confirm the panel keeps its 1758 by 241 scaled bounds, the countdown text renders at the same size and weight in the shared typeface, and the stacked-text fallback still appears when the first button is unavailable.